The splash-ad screen compares values against bare numbers: the API-level check uses 17, and download ads are recognised by an interaction type of 4. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. Replace them with the named platform and SDK constants, and keep the behaviour exactly as it is now.

In CsjActivity the height lookup checks Build.VERSION.SDK_INT >= 17 before calling getRealMetrics, so the ad is requested at the full physical screen size. Below that level it falls back to the getMetrics height. bindAdListener always binds the splash callbacks. It also binds download callbacks when ad.getInteractionType() == 4. Both literals are magic numbers. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. For the ad check, the SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which I need to import, so I compare against that instead.

This is part of a wider cleanup of literals elsewhere in the project (BigDecimal.ZERO, Color.TRANSPARENT, MODE_PRIVATE, constants for the app ID and name), so I keep it to pure renaming. The comparison operators stay as they are, so the >= bound and the equality test are unchanged. I should confirm that INTERACTION_TYPE_DOWNLOAD is 4 in the SDK version we build against. If it isn't, download ads silently stop getting their listener. A quick check that a download-type ad still reaches bindDownload would pin that down.